Several adapters and the exercise player still use vague, leftover local names. The main one is `v1` for the inflated row view in `AdapterExerciseHomeCustom.onCreateViewHolder`. Others are names like `viewHolder1`, `eKey`, and a shutter view called `progressBar`. These mislead anyone reading the code. The names should say what each value actually holds. Behaviour must not change at all.

In `AdapterExerciseHomeCustom.onCreateViewHolder`, a local `View v1` starts as null. Each of the two view-type branches, TYPE_CUSTOM and TYPE_CUSTOM_EDIT, inflates a different layout into it. That view is then passed to the matching ViewHolderCustom or ViewHolderCustomEdit. The name `v1` tells nothing and hints that a `v2` might exist, when it is simply the item's root view. I'm renaming it to `itemView` because that is how RecyclerView refers to a holder's root view. The name is local and the field on the holder is separate, so there is no shadowing problem.

`AdapterExerciseHomeOnlyCustom` has an identical method, so I'm renaming it there too for consistency. The same cleanup covers a few other files. In the player, `animate` becomes `isPlayVideo`, since it only feeds `setPlayWhenReady`. Also in the player, the view looked up as `exo_shutter` becomes `shutterView`, because calling it `progressBar` is plain wrong. In CategoryHomeAdapter, `viewHolder1` becomes `categoryHolder` and `eKey` becomes `categoryTitle`. I'm keeping to renames only: no reordering and no change to the inflated layouts or the default branch. Since nothing changes at runtime, no new test is needed. The build compiling and the existing list and player screens behaving the same is the check.